The save-slot test fakes a checkpoint by setting the scene and HUD delay directly, so it never checks that walking the hero into stage 1's checkpoint actually saves the game. The test should reach the save through real play, by moving the hero into the checkpoint.

Right now the save-slot test enters play and waits for Actor.bodiesCreated so it knows the hero has moved once. It then sets lastKey, money and coin counts between frames, and calls Game.setScene(10) and sets hudDelay to 9 itself, mimicking a checkpoint. That checks the slot contents but skips the trigger, so a broken checkpoint in the stage would go unnoticed. The other tests are moving the same way: the shop, the statue, the charm and the revival stone are now reached by walking the hero there.

I'll keep the between-frames setup of slot, money and coins, and drop the setScene and hudDelay calls. Then I bring the hero to x 820, in front of stage 1's checkpoint, hold RIGHT until screenState is 10, release the key, wait for messageShown, and then wait for screenState to return to 15. The wait on bodiesCreated goes, since bringHeroTo moves the hero anyway. The test should pin down that touching the checkpoint opens scene 10, shows the message, and leaves a slot that shows its stage and loads back. The old checkpoint test in InGameMenuTest, which also set scene 10 by hand and read the record store, is removed, because this test now covers that path.